The inner task that cancels a stock-in order in StockManagerActivity has a misspelled class name, "Cancle". It should be spelled "Cancel" so the code reads correctly and is easier to search for and maintain. Cancel behaviour must not change.

StockManagerActivity's list adapter attaches a click listener that records the item position in itemPosition. It then starts an inner AsyncTask, AsyncCancle, passing stockGoodsManager.getCiBid() to cancel that stock-in order. The only problem is the misspelled class name. It makes the code harder to grep for "cancel" and looks careless next to the Chinese doc comment saying the class cancels an incoming stock order.

I'm renaming the class to AsyncCancel and updating its one instantiation in the onClick handler at the same time, since a declaration and its use out of step would not compile. The class is inner and package-visible, so something else in the package could reference it. That probably isn't the case, but a quick project-wide search for "AsyncCancle" before finishing will confirm it. Nothing about the task's generics, its onPreExecute, or the argument passed changes, so behaviour stays the same. A successful build is the main check, plus a manual tap on cancel to see the order still gets cancelled.